The loop variables in PluginLoader are hard to read. The intent-dispatch loop and the two loops over the activity stack in the launch-mode handling all use an iterator called `localIterator`, and the dispatch loop names each pending intent `i`, which reads like an index. Anyone maintaining the plugin launch path trips over this. The variables should get clear, consistent names. Behaviour must stay exactly the same: the same intents go to services or to the activity proxy, and the same activities are finished.

At present the launch code in PluginLoader walks the `intents` collection with a raw `Iterator` named `localIterator` and casts each element to an `Intent` named `i`. Later, the branch for `launchMode == 2` loops over `this.activityStack` twice, each time with its own `localIterator`. The first pass looks for the `TargetActivityProvider` whose `MAActivity` target matches `targetActivityName`. The second pass finishes every activity that is not `targetActivity`. The code works. The problem is only legibility. `localIterator` says nothing, and `i` for an intent looks like a loop counter, which is confusing next to `getComponent().getClassName()`, `remapServiceIntent`, `startService` and `new Intent(...)`.

I'll rename the iterators to `iter` and the intent to `pending`, since it is an intent waiting to be dispatched. I considered rewriting these as enhanced for-loops with generics. That would touch the types of `intents` and `activityStack`, and the raw casts would need checking against how those fields are declared, which still needs a look. So I'm keeping the raw `Iterator` and the casts, and limiting this to names. The activity variable `a` is short but clear enough inside such small bodies, so it stays as it is.

Each loop declares its iterator in its own for-header, so reusing the name `iter` across the three loops causes no shadowing or scoping conflict. I just need to make sure every use of `i` in the dispatch body gets renamed, including the service branch and the `new Intent(...)` copy in the activity branch. Missing one would either fail to compile or pick up some other `i` in scope. Nothing outside these method bodies refers to these locals. No new test is needed. The existing launch tests should still pass: service-class targets are remapped and started, activity targets are proxied through `ActivityProxy`, and singleTask-style stack clearing still finishes only the activities that are not `targetActivity`.